The three permission rows in the settings list (exact alarm permission, ignore battery optimization, auto-start permission) keep their own copy of the title strings. That copy can drift from the titles the welcome pages use when asking for the same permissions. The titles should live in one place so both screens always read alike.

Right now RememberedLambda.invoke builds a local titles array holding "精确闹钟权限", "忽略电池优化" and "自启动权限". It passes titles[i] as the item key and sets row.text from titles[kind - 1]. Each row's onClick creates a PermissionPrompter with that same kind, 1 to 3, so the prompter and the row describe one permission with separately maintained text. The cleanest owner for the strings is PermissionPrompter itself, since its kind already indexes these three permissions. I'll put a public static TITLES array there and have both the item key and row.text read from it. The local array goes away.

Because kind is i + 1, TITLES[kind - 1] and TITLES[i] are the same entry, and the order of TITLES must keep matching the order of first, second and third. The "已开启"/"未开启" value text is left inline. The welcome-page code that probably holds its own copy still needs a look so it can switch to TITLES as well. A test should check that row i shows TITLES[i] and that clicking it builds a prompter with kind i + 1.